The Twitter share result toasts take their success and failure wording from the shared GlobalState.texts holder rather than from the language texts the rest of the login flow uses. They should show the same loginInfo share texts, so wording stays consistent.

When the Twitter share activity returns, TwitterShareManager checks resultCode. On Activity.RESULT_OK it toasts GlobalState.texts.getShareSuccessText() and reports status 0. Otherwise it toasts getShareFailedText() and reports 1. That holder is probably the same Texts object as ActionSheetTexts, and its own doc says it relays loginInfo texts under other names, leaving empty the texts that no language key names. So this indirection adds nothing. I am moving all callers (register, login dialog, password, quest, recharge) to read loginInfo directly. That leaves Texts holding only texts that no language key names, such as Twitter not installed.

Here I switch the two toasts to GlobalState.loginInfo.getShareSuccessText() and getShareFailText(). The fail getter's name differs slightly from the old one. The listener calls and their arguments stay exactly as they are. Once every caller has moved, the share getters on Texts probably become unused and can go, but that still needs checking. A test should check that a RESULT_OK return toasts the loginInfo success text and reports 0, and that any other code toasts the fail text and reports 1.